Voiding a receipt whose reftype is null currently treats it as a sale receipt and looks up a POS session through sale and spaid. Such receipts were never counted in a session when created, so voiding them shouldn't touch any session. Only receipts with an empty reftype should resolve a session that way.

In SP_rcv_void, the branch that finds the POS session for a receipt runs when vreftype is null or empty. It queries sale.possesno by joining sale to spaid (reftype 'SALE') and then to rcv. The comment groups null and empty together as a sale receipt. SP_rcv_new probably leaves null-reftype receipts out of the session entirely. If the void resolves a session for them anyway, it would probably reverse amounts that were never added to that session, which throws session totals out of line. I have not checked that against SP_rcv_new yet.

The smallest fix is to narrow the condition to a non-null, empty vreftype and let null fall through. dsPossesno then stays unset and the session is left alone. This mirrors what the receipt did at creation, and I won't add a separate null branch. I still need to confirm that the code after this branch handles an unset dsPossesno without failing. Tests should check that voiding a null-reftype receipt changes no session totals, and that an empty-reftype receipt still adjusts its sale's session.